The single-room PK settings dialog does not compile. Its back button and its invite-switch button pass their click handlers to clickWithTrigger under a parameter name the helper does not accept. Both buttons should be wired up again so the dialog builds and responds to taps.

In initListener, ivBackSinglePkRuleDialog and ivBtSwitchInvitePkDialog call clickWithTrigger with the named argument onClickEvent. Other dialogs use their own names for the same call. The birthday box dialog, for example, passes onClick. The helper's handler parameter is probably called block, so these named arguments fail to resolve. I'm renaming the argument to block on both calls. Passing the handlers by position would also work, but a named argument keeps the call readable and matches the form I'm using elsewhere. The references to onBackClick and onInviteSwitchClick stay the same, and so does the liveData observer.

I still need to check that clickWithTrigger's function type fits these handler signatures and whether other optional parameters come before block. The same mismatch probably exists at other call sites, so I'll search for onClickEvent and onClick uses and fix them. Nothing here needs a unit test. It is enough that the project builds and both buttons still fire once per throttled tap.